The dialogs' keyboard handlers check for Enter using the bare number 10, and the help button's Space check uses 32. Readers need a comment to learn what 10 means. Enter should be tested through the AWT named key constant so its meaning is plain and every dialog states it the same way. Behaviour should not change.

In this dialog's event handler, a KEY_PRESS on buttonOk or buttonCancel with key 10 calls buttonOkClicked or buttonCancelClicked. A KEY_PRESS on iButtonHelp with key 10 or 32 opens the ipspoofing help page. The 10 is a magic number. The comment above the checks explains it, but the checks should carry that meaning themselves. java.awt.Event already has the ENTER constant with the value 10, so comparing against Event.ENTER keeps behaviour identical. I prefer that to a local constant in each dialog class.

The same pattern appears in the VPN, SMAP, security-rule, SQL server, circuit, news-feed and plug dialogs, so they all get the same substitution. Some of them carry comments that read "Key code 10 is Enter", and those probably deserve a look afterwards. I leave the Space comparison at 32 alone. A test should check that Enter on each button still triggers its action and that Space still opens help.